The shared helper object `androidx.activity.b` exposes its utilities under single-letter names such as `j`, `l`, `h`, `g` and `b`. Some of these letters are reused for unrelated overloads, so call sites like `b.j(prefs, "infinityOpenCount", ...)` give no hint of what they do. Each helper should get a descriptive name, and every caller should be updated to match. This makes preference writes, bundle builders and the no-internet handler readable where they are used, with no change in behaviour.

In this fragment, the paths that open `PaymentBaseActivity` via `requireActivity().startActivityForResult(intent, 200)` then bump the "infinityOpenCount" preference through `androidx.activity.b.j(prefs, "infinityOpenCount", infinityOpenCount + 1)`. That helper just does `edit().putInt(prefKey, value).apply()`. The name `j` hides this, and the class also overloads `l` for two unrelated jobs: one shows a no-internet message for a fragment, the other removes a preference. I'm renaming the helpers by purpose: `putIntPref`, `removePref`, `showNoInternet`, `booleanBundle` and `commonParamsOf`. The `h` taking an activity, id and text view becomes `colorLabelAndSelect`. I'm renaming rather than adding new wrappers next to the old names so there's only one way to call each thing.

Both the four-argument `g` and the `b` overload become `booleanBundle`. Their parameter orders differ, so I need to make sure each caller resolves to the overload it used before. The methods are `@JvmStatic`, so probably there are Java callers too, and they must be found alongside the Kotlin ones. `StreakToastRunnable` also calls `j` and needs the same update. Behaviour doesn't change, so a compile of the whole project is the main check. A small test could confirm that `putIntPref` stores the incremented "infinityOpenCount" and that `removePref` clears a key.